Several procedures wrap their inventory-scanning logic in an `if (true)` block, and some also wrap actions in `if (Boolean.TRUE)`. These guards do nothing but add nesting and noise, which makes the bomb-vest checks harder to read and maintain. Remove these always-true wrappers so the code reads plainly, with behaviour left exactly as it is.

In the bomb villager tick procedure, the check for whether the entity holds a bomb vest sits inside `if (true)`. The check gets the entity's `ITEM_HANDLER` capability into an `AtomicReference`, walks every slot, and sets `hasBomb` and breaks when a slot holds `BOMBVEST_CHESTPLATE`. The guard always passes, so the only thing it does is scope `_iitemhandlerref`. I'll lift the body out one level. As far as I can see, nothing else later in this method declares a variable with that name, so widening its scope to the whole method should not cause a clash. I'll re-check that once the block is flattened.

The same pattern shows up in the bind procedure and the trigger procedure, which also have `if (Boolean.TRUE)` wrappers around the NBT write and the sound/explosion scheduling. I'll flatten those in the same way and check that no later declaration in those methods reuses the names that move up a level. Nothing new needs testing here, because the logic is unchanged. An existing check is still worth running: an entity carrying a vest still reports `hasBomb`, and one without it doesn't.